The store list presenter factory asks for a provider of the old `StoreListContract.View`. The other presenter factories are moving to the `View2` view type of their contracts, so this one is now out of step. The factory should take the same view type the store list screen now injects, so the dependency graph wires up and builds consistently.

Right now `StoreListPresenterFactory` keeps a `Provider<StoreListContract.View>` as its `viewProvider` field. It accepts that type in both its constructor and the static `create` method, and it hands the provider to `StoreListPresenterImpl` unchanged. The sibling factories are switching to `View2`: the store type pick, store pick, store review, agent detail and user list ones. This store list factory is the one still on the old view type. If the screen that provides the view is now bound as `StoreListContract.View2`, this factory no longer lines up with what the component supplies. That probably shows up as a type mismatch at the wiring site.

The fix is narrow. I change the generic type in three places: the field, the constructor parameter and the `create` parameter. Nothing else changes. The other providers, their order, the assertion checks and the way the factory builds the presenter stay as they are. Still to check: `StoreListPresenterImpl` needs to accept a `View2`, and the component that calls `create` needs to pass a `View2` provider. A compile of the graph, plus a check that the presenter receives the injected view, should confirm it.